The quiz answers request and the other request classes take their URL prefix from one accessor and their default handler from another. Neither lines up with the fetcher base class or the scheduling setup. The accessor that returns the endpoint prefix also has a name that does not say so. The requests should keep the same URLs and still deliver results on the main thread.

Today the convenience constructor of QuizAnswersRequest passes Scheduler.defaultHandler() and kind 0. buildRequest prefixes its paths with baseUrl(). For kind 0 it makes a POST to "/quizzes/{id}/answers" with a JSON Content-Type header. The other branch builds "/pos/{id}/examspecs?" with a nationId query parameter. In the base class, the method that returns holder.flowName is called getName. The requests use that value as an endpoint prefix, so I am renaming it to getBaseEndpoint and pointing every caller at it. I prefer that to keeping a separate baseUrl() helper, because one accessor in the base class is harder to misuse. ContentFetchRequest needs the same edit in all four of its branches. The base class call on the auth flow also moves from execute to load.

For the default scheduler I am adding a Scheduler interface that extends ResponseHandler. Fetchers can then still hold it under the handler type and cast it when they schedule work. defaultScheduler() posts tasks to the main looper with the given delay, and 0 means as soon as possible. Tests should check that each kind builds exactly the same URL, method and headers as before. They should also check that a listener set up through the convenience constructor is called on the main thread.